The change-PIN window carries its own small listener and action classes: one key listener per PIN field, a cancel listener and a close action. The change-password window duplicates the same pattern, so each dialog adds several near-identical classes to maintain. The client's main window is also now the client object itself, so the PIN error dialog should be parented to it rather than to a separate main-frame field. I want the change-PIN window to use the same shared Escape-to-close, Enter-to-submit and Cancel handling as the other dialogs, with unchanged behaviour for users.

Right now ChangePinFrame wires five frame-specific helpers. CloseChangePinAction is bound to the ESCAPE stroke under the "closeChangePin" key. OldPinKeyListener, NewPinKeyListener and ConfirmPinKeyListener are attached to the three PIN fields, and CancelActionListener is on the Cancel button. The submit button already uses SubmitKeyListener. ChangePasswordFrame repeats the pattern with its own close action and per-field listeners, and in that frame I'm moving to CloseWindowAction and reusing ChangeButtonKeyListener on every field. The PIN frame should follow the same shape.

So I'll bind CloseWindowAction to Escape, keeping the "closeChangePin" key name so the input and action maps still line up. I'll attach SubmitKeyListener, which already works for the submit button, to the old, new and confirm PIN fields, and give Cancel a generic DisposeActionListener. Another option would be to keep the per-field classes and have them delegate to a shared base. That still leaves a class per field with nothing of its own to do, so reusing the existing submit listener is simpler. Before I delete the old field listeners I need to check that they only submitted on Enter. If any of them moved focus or checked input per field, that behaviour would quietly disappear. The existing setNextFocusableComponent chain still handles focus order.

The error reply handler shows its dialog with tradeClient.mainFrame as the parent. Since the client object is now the top-level window, I'll pass tradeClient directly. That only compiles if TradeClient is a Component, so I need to confirm that, and also check other callers that still use mainFrame. The handling of encodedPin stays as it is: it is updated only when the split command has more than one element.

Tests should check four things. Escape closes the frame from the frame itself. Enter in each of the three PIN fields and on the Submit button triggers the same submit path. Cancel disposes the frame. An error reply shows the message over the client window and stores the encoded PIN only when a second field is present. Once nothing references the old listener classes, they can be removed.